The parent-chain walk in `b1` casts `childHandleNode.h` to `d1` in two places even though the field already has that type. The extra casts add noise and hide the real types. The code should read cleanly and behave exactly as it does now.

The block starts from `this._parentHandle` as a `j_2`. If that handle is a `k_2`, it takes its `h` as the current `job`. It then climbs the chain: when `job.v()` is true it sets `f`, and otherwise it moves to `job._parentHandle` and repeats the `k_2` check. It breaks as soon as a handle is not a `k_2`. `childHandleNode` is declared as `c1`, and the `(d1)` casts on its `h` field are probably redundant because `h` is most likely declared as `d1` on `c1`. I'll confirm that, since dropping the cast only compiles if the declared type fits. A cast to a value's own type does nothing at run time, so removing it changes nothing. A null `h` still gives a null `job` and ends the `while` loop as before.

I'm leaving the `(j_2)` casts and the `c1`/`k_2` pattern alone. Retyping `childHandleNode` or restructuring the loop would widen a pure tidy-up. A test should pin down that an ancestor whose `v()` is true still sets `f`, and that a non-`k_2` handle still stops the walk.